The crop fragments get their screen size and dp conversion from a helper in the separate photo selector module, and that module has two different ScreenUtil classes. The app has other screen helpers too. Sizing code should go through one shared helper in the app's own util package, so the crop screens no longer depend on the selector module for basic measurements.

Right now initViewSize in CustomCropFragment2 uses com.velritia.photoselector.util.ScreenUtil. It sets viewWidth to the screen width minus 6dp and viewHeight to the screen height minus 160dp. CustomCropFragment uses the same class. CropFragment imports a different ScreenUtil from photoselector.image. ShareFragment uses yet another one in collage.util. Several helpers with the same name for one job is the real problem, and it is probably why the crop code reaches into the selector module at all. I'm moving every caller to DensityUtil in com.velritia.collage.util rather than picking one of the existing ScreenUtils, so the helper lives in the app's own util package and has a name that can't be confused with the others.

The arithmetic has to stay exactly the same: the same 6 and 160 dp offsets and the same use of getContext(). DensityUtil must provide getScreenWidth, getScreenHeight and dp2px in both the Context and no-Context forms. The two-argument form is called with an int in CustomCropFragment2 and with a float in CustomCropFragment, so it needs to accept both. A test should check that the computed viewWidth and viewHeight match the old values at a fixed display size and density.